The quiz question binding base class does not build: it calls the ViewDataBinding superclass constructor with its arguments in the wrong order. Its header field is also typed to one concrete header binding, so the generated subclass cannot hand over the header it includes. It should build and accept any three-text header binding.

Today QuizQuestionBinding2 keeps a public headerBinding typed as ContentHeaderBinding. Its constructor passes super(2, root, bindingComponent), which does not match the ViewDataBinding constructor order of component, root, then local field count. The subclass QuizHeaderBinding2 casts slot 1 to the included header layout and passes it in. It then reads this.header to set the contained binding, forward the view model, run executePendingBindings and pass on the lifecycle owner. For all of that to compile, the base needs a field named header typed as ThreeTextBindingBase. I am choosing the shared base type rather than the concrete element binding so that any three-text header layout fits.

I am keeping the count of 2 and only reordering it to super(bindingComponent, root, 2). Renaming the field means other users of headerBinding probably need updating, and I still need to look for them. A test should inflate the quiz header layout and check that header is non-null and is a ThreeTextBindingBase. It should also check that setting a view model through setVariable reaches the header.